The field in MainActivity that records when the user last touched the screen is misspelled "lashTouchTime". The typo makes the idle-timeout code harder to read and search, since "last" is clearly meant. It should be renamed to the correct spelling everywhere it is used, and the idle-finish behaviour should stay exactly as it is.

MainActivity keeps a private long, initialised to -1, holding the uptime of the most recent touch. updateLastTouchTime writes SystemClock.uptimeMillis() into it. The periodic runnable first removes its own callbacks, then subtracts that field from the current uptime and finishes the activity once the gap exceeds IDLE_FINISH_INTERVAL. The only problem is the name: "lashTouchTime" looks like a typo for "lastTouchTime". It also reads oddly next to updateLastTouchTime, which is already spelled correctly.

The fix is a plain rename of the field at its declaration and at both places it is used: the read in the idle check and the write in updateLastTouchTime. The field is private, so probably nothing outside this class refers to it, though a quick project-wide search costs nothing. The initial value, the comparison and the timing all stay unchanged. Behaviour is identical, so no new test is needed. An existing test of the idle finish, if there is one, should still pass unchanged.